The web view's default zoom is chosen by comparing the screen density against the bare numbers 240 and 160. That is hard to read and invites mistakes. The comparisons should use Android's named density values instead, and the zoom behaviour should stay exactly the same.

In BaseWebViewActivity, the zoom setup reads metrics.densityDpi into mDensity. It picks WebSettings.ZoomDensity.FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for anything else. The bare numbers carry meaning only through the comment above them. Android already defines these buckets as DisplayMetrics.DENSITY_HIGH (240) and DisplayMetrics.DENSITY_MEDIUM (160), so I'll compare against those constants. The check itself becomes the documentation.

Behaviour must not change. The constants have the same values, and the comparisons stay exact equality, so densities between or outside the two buckets still fall through to CLOSE. I am not switching to range checks, because that would change which devices get which zoom. That is a separate decision from this readability cleanup. DisplayMetrics is probably already imported, since metrics is used here, but I'll confirm it. A test can check that 240, 160 and some other density such as 320 still map to FAR, MEDIUM and CLOSE.